The episode downloader misbehaves in a few situations. When a download fails, it still shows up as a downloaded item. A video URL whose last segment has no extension breaks the file naming. After a Retry from the offline snackbar, Delete does not stop the retried download, so its files come back. A paused download also burns CPU. Downloads should fail cleanly, name files from extensionless URLs, and be controllable after a retry.

In DownloaderFragment, the file name comes from the last URL segment cut at lastIndexOf('.'). When the segment has no dot, that index is -1 and the substring call throws. The fix I want is to use the whole segment as the name when there is no dot. The Retry handler on the snackbar calls execute on a fresh DownloadVideoTask but never stores it. So Play, Pause and Delete keep acting on the old, cancelled downloadVideoTask, and the retried one runs on unchecked. Storing the new task in the field fixes all three. A pause currently busy-spins on isPaused. Sleeping briefly in the loop keeps the same behaviour without burning CPU. onPostExecute writes the .inf file unconditionally, even when filePath is null, which is probably how a failure is signalled. Returning early leaves a failed download unlisted.

Tests should pin down several cases. A URL that fails leaves no .inf and keeps the controls visible. An extensionless URL produces both .vid and .inf. Delete pressed right after Retry, with background tasks held, leaves neither file. Whether Delete also removes a partial .vid still needs a look.